Reading an encrypted book through EncryptionInputStream in small steps does not give back the plaintext correctly near the end. At the final, padded block the stream can hand out more bytes than the caller asked for, and the reported end of stream does not line up with what was delivered. The stream should return exactly the requested amount on every read, keep any extra decrypted bytes for the next read, and report end of stream only once all real content has been read. Mark/reset and skip should also land correctly at positions beyond the int range.

Today read takes the logical position straight from mDCFStream.getFilePointer() and stops when that reaches mSize. It also treats the stream as finished when the remaining length equals mPaddingSize on the last block. Inside readData, once the final block is decrypted and its padding removed, the whole unpadded block (outSize) is copied into the caller's array whenever the array has room past offset+numDecrypted. That room check uses buffer.length, not restSize, the amount the caller asked for. So a read of 7 bytes can write and count more than 7, and the position and end logic drift out of step with what the caller has actually received.

My fix is to copy only the smaller of outSize and restSize at the end. The remaining decrypted bytes move down to the front of mMemBuf, and mMemBufPos drops by the copied amount. Then I seek mDCFStream to mSize - mPaddingSize, the start of the padding. That gives one rule that holds afterwards: the file pointer is mMemBufPos bytes ahead of the logical position. read therefore works out the position as getFilePointer() - mMemBufPos. End of stream becomes "nothing buffered and the file pointer is at or past the padding start", in place of the length == mPaddingSize test. In the loop that drains the buffer, I also return early once the pointer has reached the padding start, so it never tries to decrypt the padding again. I prefer this to shrinking the copy inside the existing branch alone, because without the seek and the offset the position calculation would still count buffered bytes as already consumed.

The mark/reset path has a precedence bug. (int)mMarkPos / RESET_BLOCK_SIZE casts before dividing, so any mark past the int range gets truncated. blockNo should stay a long, and the modulo should be cast only after it is computed. skip has the same flaw in skipOffset, where (int)point % RESET_BLOCK_SIZE casts first. Its blockNo is already a long.

Some edge cases need a look. If the caller asks for more than is left, copySize equals outSize, mMemBufPos falls to zero, and the next read returns -1. If the caller asks for less, the leftover stays buffered and the next read serves it. The else branch, for when the caller's array has no room, keeps its current behaviour, and I should check it against the new arrangement. I also need to confirm that reset and skip, which seek and decrypt again, clear mMemBufPos correctly, because the position calculation now depends on it.

The test should build a file laid out the way the stream expects: CBC restarting every 512 bytes, with only the last part padded. 1040 bytes of plaintext gives a short final block that carries a full padding block. The test reads it back through EncryptionInputStream in 7-byte and 17-byte steps, since those sizes do not divide the block sizes. It should assert that the bytes match the plaintext exactly, with nothing extra, nothing missing, and -1 only at the end.